Traffic statistics uploads lose data and sometimes record incomplete entries. Samples that arrive while an upload is in progress are wiped from the cache without ever being sent. A sample whose upload and download values are both nonzero produces a cached entry with no upload or download counts at all, so later aggregation has nothing to work from. The fix should make every cached sample either get sent or stay in the cache for the next upload. Every first-seen entry should carry both counts, with zero as the default. The goal is traffic stats that are complete and consistent.

In the code today, `uploadCachedStats` takes the `cache` lock only to check state and start a worker thread. The worker then reads `cache.entries`, `seqIds`, `versions` and `tlsValues` without holding the lock. It builds the event, calls `Tracker.trackEvent`, and only after that calls `cache.clear()`. Any sample the listeners add between the copy and the clear is destroyed and never reported. The unlocked reads can also race with writers changing the same collections.

My fix is to take the `cache` lock again inside the worker. Under that lock I copy all cache fields into `eventData` and clear the cache right away. The network type, operator, foreground flag and the `trackEvent` call stay outside the lock, so the tracker call never blocks writers. I don't want to just move `clear()` earlier while leaving the reads unlocked, because that still races with writers. Holding the lock across the whole send would stall the listeners that call into this often. The cache can be empty by the time the worker runs, for example if another worker already drained it. So I re-check `cache.isEmpty()` under the lock and return early rather than sending an empty event.

The second problem is in the first-seen branch where counts are initialised. If up is "0" the sample counts as a download. Otherwise, if down is "0", it counts as an upload. When both are nonzero, neither `downloadCountKey` nor `uploadCountKey` is written, so the entry has no counts. I'll add a final else that sets both to 0, keeping "neither is bumped" but making the keys always present. Code further down that increments these counts probably expects the keys to exist, and I should confirm that. The comment needs updating to match.

Tests should cover three things. A first sample with both values nonzero should store 0 for both counts. A sample added while an upload is in flight, after the copy, should remain in the cache afterwards. A worker that finds the cache already empty should not call `trackEvent`.